The thumbnail grid adapter no longer lines up with the rest of the project: it still points at the old location of the image cache and at the old name of the media thumbnail loader. It needs to build again and keep loading thumbnails as it does today.

Right now ThumbAdapter imports ImageCache from the util package. Inside its background task it calls MediaUtils.loadThumbnail(context, id), but only while holder.boundId still equals id. The bitmap cache now lives in the cache package as a count-limited LruCache keyed by a long id, with a clear() method. The media helper probably exposes the loader as getThumbnail. I want the adapter to use both directly. I'd rather not add a forwarding class in util, because that would leave two names for one cache.

The rest of the load path should stay as it is. The early boundId check still skips work for a holder that was rebound. The second boundId check and the EXIF rotation below Q stay in place. One thing still needs a look: whether getThumbnail keeps the same contract as before, especially what it returns on failure, since returning null is what makes onPostExecute do nothing. A test should check that a rebound holder never receives a stale thumbnail. It should also check that clearing the cache empties it.